The login screen's activity class is hard to read because of its local variable and parameter names. They carry numeric suffixes or say nothing: getAppLiveVersionResult2, intent2, intent3, textView2, and onActivityResult's i and i2. Anyone checking the update-cancel logic or the visibility toggles has to work out what each name means before reading the code. I'd like these names to describe what they hold, so the class reads plainly. The app must behave exactly as it does now, with no change to control flow, preference keys, flags or UI.

LoginActivity works, but several spots use names that hide their intent. In the update-check callback, the result of appUpdateResponse.getGetAppLiveVersionResult() goes into getAppLiveVersionResult2. That name mostly repeats the getter and adds a stray 2. The value is then null-checked to read avalonPlayStoreVersion, which is compared against 50. Further down, one method builds an intent for LoginActivity called intent2 and, on another path, an intent for RootedActivity called intent3. onActivityResult takes (int i, int i2, Intent intent) and tests i == this.MY_REQUEST_CODE && i2 != -1 before it saves KEY_IS_UPDATE_CANCELLED. Three visibility methods use textView in one branch and textView2 in the else branch, for tvJoinOurCommunity, tvLetsSavesLives and tvTogether.

The numbered names cause the confusion. Each exists to avoid a clash that isn't really there, because the variables sit in separate branches or blocks. A reader who sees intent2 and intent3 expects an intent and an intent1 somewhere, and textView2 suggests a second view is in play when each method touches a single field. In onActivityResult the check "i2 != -1" is especially opaque. Naming the parameters requestCode and resultCode shows at once that any result other than -1 for MY_REQUEST_CODE is treated as a cancelled update.

I'm going with plain renames only. I'll leave the structure alone: no merging the duplicated intent-building blocks into a helper, no replacing -1 with a named result constant, and no reworking the nested null-check/throw on mSharedPreference. Those might be worth doing, but they change the code's shape and make the behaviour harder to verify. Renaming alone keeps the change obviously behaviour-preserving. The update callback's variable becomes liveVersionResult, both intents become intent, and each else-branch textView2 becomes textView.

The main edge case is scope. Reusing intent in both the LoginActivity and RootedActivity paths only compiles if the two declarations never share a scope. The first sits inside a block that returns, and the second follows it, so I need to confirm that no outer intent is declared in that method. The same goes for textView: the if branch already declares a textView, and the else-branch one must be a sibling scope, not a nested one. For onActivityResult, renaming the first two parameters doesn't affect the override, since Java matches on types. The third parameter is already called intent, so no clash there. The liveVersionResult name must not shadow anything in the enclosing lambda either, so I'll check the fields and captured variables around it.

Other classes have the same naming habit and are being tidied alongside this: context1 in UserPracticesBottomSheet, it1 and attemptCount2 in LoginFragment, and z2 and sharedPreferencesHelper2 in AppUpdateCheckListener. AppUpdateCheckListener is the other half of the update flow that onActivityResult's cancel flag feeds into. Nothing outside LoginActivity refers to these locals, so no callers need updating. The one thing to confirm is that the project still builds.

No new test targets a rename. Any existing coverage should pin down that behaviour is unchanged. A non-OK result for MY_REQUEST_CODE should still save KEY_IS_UPDATE_CANCELLED as true, and an OK result or a different request code should leave it alone. An update should still only be offered when avalonPlayStoreVersion is non-null and greater than 50. Each visibility method should still set GONE or VISIBLE on the right field. If those tests don't exist, a small Robolectric check of onActivityResult would be the most useful one to add.